The iKnob1 settings screen reloads the device config from the device every time it comes back to the foreground. That shows a loading state again and throws away anything the user edited before stepping away. A failed load can also leave the screen with no device. After a successful load, the screen should keep its state when resumed.

Right now onStart registers with EventBus and calls loadConfig unconditionally. So any return from another activity, a dialog that stops this one, or the app going to background and back issues a fresh load request. When the response for loadRequestId arrives, the code assigns device straight from MqttResponseParser.parseDevice. A null parse therefore wipes out a device that was loaded fine earlier before showLoadError runs. I'll record in a boolean field that loading finished, and skip loadConfig in onStart once it is set.

I set the flag in onScenesLoaded rather than onDeviceLoaded. That is the point where the whole load chain, device plus scenes, has finished and the main view is refreshed. If the scene step fails, the next onStart still retries. The field is not saved across activity recreation, so a rotation or process death reloads, which is fine. I'll also parse into a local and only assign device when the result is non-null. A test should check that onStart after scenes load sends no new load request, and that a failed parse keeps the previous device.